When a user logs in and their account has a QQ number, different screens store or register that number through different helpers. This file calls one helper, the phone-bind screen another, and the regist/login entry screen a third. A login should handle the QQ number the same way on every path, so the logic lives in one place and the results cannot diverge.

In this request handler, two login-success branches reload the login bean through AccountHelper.loadLoginBean. If AppConfig.loginBean.QQ is not empty, each calls QqUtils.saveQq, then sends the "com.mm.advert.push.broadcast" broadcast. PhoneBindStepTwoActivity does the same step through PushUtils.setAlias, and RegistLoginEntryActivity uses UserHelper.bindQq. That makes three entry points for one post-login action, and they probably do not behave the same. I am making QqHelper.bindQq(context, qq) the single call and pointing every login path at it, this file included.

Here that means swapping the import and both call sites. The empty-QQ guard, the loginBean reload before it and the broadcast after it stay as they are. Other code may still depend on QqUtils.saveQq, PushUtils.setAlias or UserHelper.bindQq, so I need to check before retiring them. I also need to check that QqHelper.bindQq covers whatever saveQq persisted. A test should confirm that both success branches call bindQq exactly once with the login QQ, and skip it when QQ is empty.